The live preview screen no longer builds against the updated player component. Its API changed: the data source is now a property, and the old listener-reset call is gone. The preview must keep starting the stream and detach the player cleanly when the fragment is destroyed.

Right now LivePreviewFrag sets options on liveVideo with buildOptions(url, 0) and then calls setDataSource(url). In onDestroy it calls resetListener() before super.onDestroy(), disposing the subscriptions and resetting the device manager. The player class changed alongside this fragment. The source is now probably a Kotlin property, so I assign liveVideo?.dataSource = url and keep it after setOption, which preserves the comment's ordering promise. The listener-only reset is probably gone, and reset() is what remains, so onDestroy calls that.

reset() may do more than detach listeners, such as stopping or releasing the player. I still need to check that it clears callbacks before the rest of teardown runs, that it is safe to call when playback never started, and whether the comment about detaching listeners still holds. A test should confirm that the source is set after the options, and that no player callback reaches the fragment after onDestroy.